The composable code in this project declares its local composer variables, and the helper parameters that receive them, with the unclear type name i0.j_2. Readers cannot tell from that name that it is the Compose runtime composer. The settings screen's row and text helpers have the same problem. Every screen, dialog and component should refer to the composer by its proper runtime type, androidx.compose.runtime.ComposerImpl, so the code reads consistently. No behaviour should change.

SettingsScreen gets its composer by calling parentComposer.q with a key. It stores the result in a local typed i0.j_2. It then hands that local to two private helpers. The first, row, opens a padded Row. The second, b, draws a row's text in a fixed style. Both helpers declare their composer parameter as i0.j_2 as well. The name says nothing about what the object is, and across the codebase the composer is referred to under this name in many places. One dialog even imports it as app.process.j_2.

The other composables move to androidx.compose.runtime.ComposerImpl at the same time. That includes TopBar, SplashScreen, ChatScreen, the dialogs and the assistant cards. SettingsScreen therefore has to change too, or it would be the one file using a different type. This file writes the type fully qualified rather than importing it, so I keep that style and change the local plus both helper signatures together. If I changed only the local, the calls into row and b would no longer type-check. The composer returned by q is still used the same way. The group calls such as e(-550968255) and e(693286680), and the m lookups for colours, stay as they are.

Before relying on this I should still confirm one thing. The return type of q on i0.i_2 must actually be ComposerImpl, or at least assignable to it. Otherwise each of these declarations breaks. The check is simply that the project compiles and the settings screen renders and behaves as before. That covers the dark-mode toggle, the language and upgrade actions, and the row text styling.